Today anyone can post to the resume update endpoint and change any resume, even with no sign-in at all. Only the talent who owns the profile a resume is linked to should be able to update it. A request carrying another user's token should be refused with 403 Forbidden, and the owner's request should still succeed. The profile tests need to hold this rule. The expectations for the skill-and-timezone talent listing need to match the current results.

Right now aResumeIsLinkedOnceAndItsUpdateShowsThroughTheProfile builds a talent profile for a bare username "u1" that has no account behind it. It then posts the edited resume JSON to /api/obbelix/resumes/update-resume without an Authorization header and expects 200. That pins down the open behaviour we want to end. Alongside this, the account and chat endpoints are starting to check the caller's identity: updatePassword and updateUsername take the caller's token, and STOMP sessions are signed in from a Bearer header on CONNECT. So the resume update should follow the same rule and only let the profile's owner through.

For the test, the profile has to belong to a real signed-in user. So I create "ann" as an active talent with activeUser and pass the value it returns into talent(), the same way ChatJobsTest feeds activeUser results into talentProfile. I also create a second talent, "ben", who owns nothing here. I send the same updated body twice. Ben's token must get 403, and ann's token must get 200. The request that is refused must leave the stored resume untouched. The existing get-resume check afterwards should still find "OCP 17" and the added Spring competence, and that only holds if the update that lands is ann's.

The skill-and-timezone listing for java and gmt+1 should now return u2 and then u1, not just u2. I still need to confirm that this comes from the timezone matching, probably elsewhere in the search, and is not a side effect of the new fixtures in this class.